The house list crashes when a building's price text has a "/㎡" or "元/平" suffix but the part before it isn't a plain integer, for example a decimal, a range or extra characters. The list should still show, treating an unparseable price as 0 as it does for a missing price.

In the adapter, when listST.getPrice() is non-empty, the code checks whether the string matches "/㎡" or "元/平". If it does, it splits on that marker and passes the first piece to Integer.parseInt, then stores the result with building.setAverageprice. Anything before the marker that isn't a bare integer, such as "1.5万", "8000-9000", or whitespace, throws NumberFormatException. That happens while the list is being built, so it probably takes down the screen.

I'm wrapping both parse attempts in a single try and catching NumberFormatException, falling back to setAverageprice(0), the same value the empty-price branch already uses. I considered writing a more permissive parser instead, but the fallback matches existing behaviour and stays small. One edge case: if the string matches both markers and only the second parse fails, the catch resets the price to 0. A test should check that a malformed price gives 0 without throwing, and that "8000元/平" still gives 8000.